Several click handlers and local variables across the keyboard app have names that say nothing, or that mislead. Examples are p0, arg0, whatiClickWelcom1, str1, nId, builderrr, amc/amh, and a static flag called rateDialogShown that does not track a rate dialog. These should be renamed to readable, accurate names with no change in behaviour.

In the theme selection view binding, the two DebouncingOnClickListener callbacks take their View parameter as p0. Neither callback uses the parameter. Each just calls target.onSelectUnpressedKeyStateBg() or target.onSelectPressedKeyStateBg(). The other screens use View v in most places, so I will rename p0 to v here and leave the bodies alone. The debouncing stays the same. Since the parameter is never read, the rename cannot change what the buttons do. A local rename is better than a wider restructure because it keeps the change small and easy to review.

The same cleanup reaches other files. Listener parameters become v. str1 and nId become enabledKeyboards. mImm becomes imm. builderrr becomes requestBuilder. The language views get English names. I will also rename the static Settings_Act.rateDialogShown to languageChanged, because Language_selecter sets it on Proceed. Every other reader of that field has to be renamed with it, and I still need to search for them. There is no new logic to test. A compile check and a quick tap through both theme buttons should be enough.